The game tests repeat the long cast-and-shadow expression for the sensor manager in several places: the harness's accelerometer helpers and the shaking assertion in the jobs test. That makes the sensor checks noisy and harder to read. I want a single shared way for tests to reach the sensor manager's shadow.

Right now GameHarness has addAccelerometer and accelerate, and both spell out shadowOf((SensorManager) game.getSystemService(Context.SENSOR_SERVICE)). GameJobsTest repeats the same expression when it asserts that game no longer has a sensor listener once the fox dodges the farmer. That is three copies of one lookup. If the way GameManager registers with the sensor service ever changes, every copy has to change with it.

I'll add a protected sensors() method to the harness that returns the ShadowSensorManager, documented as the shadow GameManager registers with. That means importing ShadowSensorManager there. The two helpers and the assertion then call sensors() instead. Once the assertion no longer builds the lookup itself, GameJobsTest stops using its Context and SensorManager imports, so those go. Behaviour stays the same. The existing assertion on hasListener(game) still pins down that the listener is unregistered, and the accelerometer tests still cover adding sensors and sending events.